Several gallery content screens leak resources and can misbehave when something fails. If copying a photo asset into the public Pictures folder hits an IOException, a half-written file stays behind and is later offered for sharing as if it were complete. The media-store lookup never closes its cursor. Setting a wallpaper leaves the asset stream open. When no share chooser can be built, tapping Share still starts an activity with nothing to start. Failed copies should leave no file, cursors and streams should always be closed, and Share should do nothing when there is nothing to share.

Today saveWallpaperImage assigns the URI before copying the asset to dupeFile, and if the copy throws an IOException it only prints the stack trace. The partial file stays on disk. getMediaStoreUri first queries the media store. If no row is found it falls through to image.exists(), sees that leftover file, and inserts it. A truncated image then gets offered for sharing. The fix is to delete dupeFile in that catch block. The URI is still returned, because the caller expects it. The lookup then finds no file, and the doc comment should say so. I'd rather delete the file than null out the returned URI, since callers already handle a missing media row.

In getMediaStoreUri the cursor is never closed on either branch. I read the id, close the cursor, and then return the built URI. For the not-found path, I close the cursor when it is non-null before the image.exists() check. That turns the existing else-if into a separate if, and the logic stays the same. A null cursor needs the guard. An empty cursor needs closing too.

Both wallpaper paths open an InputStream from the AssetManager and hand it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally that closes the stream, so it is released even when setStream throws. The outer IOException catch still lowers wallpaperPending the way it does now. A failure inside close() would also land in that catch, which seems acceptable. In onOptionsItemSelected, createShareChooser can probably return null, for example when there is no asset path. I guard startActivity behind a null check so Share becomes a no-op instead of failing.

The sibling gallery screens carry the same patterns, so they get the same treatment. Other screens not yet reviewed still need a look. Tests should pin down four things. A forced IOException during the copy leaves no file at the destination. getMediaStoreUri returns null for a failed copy. Cursors are closed on both the hit and miss paths. Share with a null chooser starts nothing.